The cooldown before a user can request another SMS verify code is fixed at 60 seconds, and that number is hardcoded in more than one countdown handler, including the forgot-password screen's. We want the cooldown length defined once and shared by every countdown, so changing it means editing one place and the screens stay consistent.

Right now handleMessage in CountdownHandlerCallback works out the seconds left as 60L minus the whole seconds elapsed since activity.lastCodeSentTime, using integer division by 1000L. CountdownCallback, which drives the forgot-password button, repeats the same 60L. If someone changes the window in only one of them, the two screens drift apart and the button re-enables at different times. I'll replace the literal in both with AppConfig.SMS_VERIFY_CODE_COOL_DELTA from com.zm.DragonMarket.util and add the import in each file. I'm keeping the arithmetic as it is rather than rewriting it, so the rounding stays the same.

The constant has to exist in AppConfig with the value 60, and it probably should be a long or an int so the expression and the int cast still work. The comments that say "60 s window" still hold but will need a fresh look if the value changes. A test should pin down that 12.5 s elapsed still gives 48 and 45300 ms gives 15.